Some names in the CPU cool-down screen do not match what they hold, and that makes the running-apps code harder to follow. The cap passed to the running-tasks query is named as if it were an "unlimited" activity count, yet it is a fixed limit of 50 tasks. The field that holds one package name at a time has a plural name, as though it were a list. I want these names to say what the values actually are, with no change in behaviour, so that people reading or changing this code are not misled.

In CPUCoolDownActivity the field MAX_ACTIVITY_COUNT_UNLIMITED is set to 50 and passed to manager.getRunningTasks in the branch that lists recent tasks. That value is the largest number of tasks the call returns, so the word "unlimited" is wrong, and "activity" names the wrong unit, since the call counts tasks. The field pkgnames gets one string per pass of the loop over tasks: info.topActivity.getPackageName(). It is copied into running_app_data.pak and then passed to Utills.duplicateCheck. It never holds more than one name, so the plural is misleading. The same kind of cleanup is going on in the other activities and adapters, where vague names such as categories1, temp_len and unifiedNativeAdView are being replaced with descriptive ones.

I am renaming these identifiers in place rather than, for example, turning pkgnames into a local variable inside the loop. Moving it would change its scope, and this pass is meant to change names only. I am also keeping the value 50 and the int field as it is, instead of making it a static final constant, for the same reason. The inline comment above the getRunningTasks call names the constant and says "so 50", so it has to be updated to the new name or it will be wrong. Both fields are package-private or private, but I will still search the project for any other references to MAX_ACTIVITY_COUNT_UNLIMITED in case some code in the same package uses it.

Because nothing changes at run time, the test only needs to confirm that behaviour is the same. The project should still compile. On the branch that uses getRunningTasks, the list should still be built from at most 50 tasks. Each entry's pak should match its top activity's package, and duplicateCheck should still keep out repeated packages.